Logging calls in this code use cryptic one-letter methods on LogUtils, such as j, k, R and S, so nobody can tell what a call does or which level it logs at. Calls should use readable, descriptive method names, so the logging stays understandable and consistent across the app.

In UserUtil, logout, logoutSilently and getUserIdString each write a message through LogUtils.j, for example "login out" or the user id string. The name j says nothing about what it does. The same holds across the codebase: there are j, k, R, S and l for logging, and other helpers like AppToast.p. These calls move to LogUtils.log, which has a tagged two-argument form as well. Error paths that used l or e move to LogUtils.error. Aliasing the old names would keep the confusion, so I rename at every call site.

The behaviour of this file has to stay exactly the same. The messages keep their text, and clearUserInfo, PushManage.closePush and the token-expired post keep their order. That is why only the method name changes here. LogUtils probably needs a look to confirm that log takes a single String argument. A compile across all modules is the real check, because any call site that still uses a one-letter name fails to build.